On Android 8.0 and newer, saving a book PDF over a file that already exists appends the new bytes to the old ones. A book downloaded twice ends up corrupted. Saving should replace the existing file, as it already does on older Android versions.

In AllMyBooks, the save path for API O and above calls Files.write with CREATE and APPEND. When gpxFile already exists, the new bytes land after the old content. The pre-O branch uses FileOutputStream, which the current comment says overwrites. So the same download gives a valid PDF on old devices and a doubled, broken one on newer devices. The fix is to swap APPEND for TRUNCATE_EXISTING while keeping CREATE, which makes the O branch match the pre-O behavior. Deleting the file first would also work, but that adds a second step where something can fail. The comment needs rewording.

The same CREATE plus APPEND pattern also appears in the two writeFileOnInternalStorage helpers and in MyLibraryFragment, so I fix all of them together. A test should save the same name twice through both helpers and check that the file holds only the second content.